The recording-device DAO declares its database, insertion adapter, clear statement, query object and helper calls through short, unreadable qualified names such as i1.v.i, i1.v.e, i1.v.s and i1.v.q. Nobody reading the class can tell which persistence library types it relies on. It is also out of step with the other DAOs, which are being moved to the real Room and SQLite type names. The DAO should refer to those library types by their proper names. Its behaviour must not change: replace-on-conflict inserts, a flow that re-emits on table changes, name-based column lookup, and clearing the table.

Today RecordingDeviceDao_Impl holds a database field typed i1.v.i, an insertion adapter typed i1.v.e<RecordingDeviceEntity> and a clear statement typed i1.v.s. The anonymous adapter's bind method takes an i1.y.a.f statement. observeAll builds its query with i1.v.q.h, wraps it in a flow with i1.v.c.a, and reads rows through i1.v.w.b.b and i1.o.a.i. insertAll runs its callable through i1.v.c.b. The logic itself is readable and has comments: nulls are bound explicitly, columns are found by name, and the list is presized. The type and helper names are what hide which library pieces are involved.

The fix is a naming pass. The database becomes androidx.room.RoomDatabase, the adapter becomes androidx.room.EntityInsertionAdapter, and the delete statement becomes androidx.room.SharedSQLiteStatement. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement and the query becomes androidx.room.RoomSQLiteQuery via acquire. Flow creation and transactional execution go to CoroutinesRoom.createFlow and CoroutinesRoom.execute. The cursor work goes to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs (notification preferences, crashes, vehicles) get the same mapping, so this class ends up consistent with them. I write fully qualified names inline rather than adding imports. That matches how the other DAOs are handled and keeps the change local to each use.

I could also rename the single-letter members this class calls or overrides: c() for the SQL text, e() for binding, j() in finalize, and the database's g() and l() in insertAll. I leave them alone. The class overrides and calls them on the library types, and renaming them here without matching declarations would break the overrides. It still needs a look that the androidx types as resolved in this project actually declare c(), e(), j(), g() and l() under those names. If they do not, the @Override methods in the anonymous subclasses fail to compile and the calls fail to resolve. This file already uses kotlinx Flow, Continuation and Unit in its signatures. So unlike the notification-preference and crash DAOs, it needs no change to its return or continuation types.

The edge cases are about behaviour surviving the rename, not new logic. The flow must still be keyed to the "recording_devices" table name so it re-emits on writes. The query must still be created once with zero arguments and released only in finalize. Column indices must still resolve by name, and the getOrThrow lookup should throw on a missing column as the old helper presumably did. An empty table must still yield an empty list. insertAll must still pass true for the transaction flag and end the transaction in finally.

Beyond the DAOs, anything that constructs RecordingDeviceDao_Impl now has to pass a value typed androidx.room.RoomDatabase. The generated database class and any test fakes therefore need checking, and probably updating alongside the other DAO constructors. The further files in this migration likely include that database class.

A test should pin down observable behaviour through the public DAO methods. Inserting two devices with the same deviceId leaves one row with the later values. A null description round-trips as null. active and isCurrent round-trip as booleans. observeAll emits an empty list before any insert and a fresh list after insertAll. Clearing empties the table and the flow reflects it. Running this against an in-memory Room database would also confirm the constructor accepts the real RoomDatabase type.